The success callbacks name their parameters inconsistently and misleadingly. The base callback calls the third argument a request context, while the subclasses call it "tag" and cast it to the parsed result. All callbacks should use one accurate naming so readers can tell which argument holds what. Behaviour must not change.

Today ApiUICallback.onSuccess takes (apiResponse, o, apiRequestContext) and forwards o to the listener. Every subclass, including OrderSettingCallback, overrides it as (resp, rawData, tag). The subclasses treat the third argument as the parsed output object: ComplaintSubmitCallback, OrderListCallback and the chef callbacks all cast tag to their result types. So the base name "apiRequestContext" describes the wrong argument. "rawData" is also misleading, because OrderSettingCallback reads raw bytes from resp.getBytedata(), not from that parameter. I am renaming the parameters to reqContext and outDo in the base class and every override, and updating the comments that mention tag.

This is a rename only. The listener still gets the second argument, and each cast still reads the third. OrderSettingCallback still parses the response bytes itself with the platform default charset, and I am not changing that here. Every subclass that calls super.onSuccess needs the same rename to stay consistent. A test could check that the listener still receives the second argument and that a result cast from the third argument still reaches the activity.